PurchasesScreen still works against the old screen API. It holds its back target as a BaseScreen and opens the item detail view and the error message through screenManager's getScreen and resume. The other panels, such as PurchaseHistoryScreen, PunishDialog and AddFriendDialog, now look up and show pages through resizeListener and store ScreenTable references. That leaves this screen out of step with the rest of the UI. The wanted outcome is that the purchases screen opens the item detail page or the connection-failure message and goes back to its previous screen in the same way every other ScreenTable panel does.

Right now PurchasesScreen extends ScreenTable, but its previousScreen field and setPreviousScreen still take a BaseScreen. The purchase button's click handler gets a DevicePurchaseScreen from screenManager and calls useItems(items). If that returns true it resumes the screen. Otherwise it resumes a MessageDialog showing "check_device_purchases" and "unable_to_connect_to_play_store", with PurchasesScreen.this passed as the place to return to. The back handler resumes previousScreen. The class Javadoc also still refers to BaseScreen.

The neighbouring panels have already moved to resizeListener.getTable(...) for lookup and resizeListener.showPage(...) for display. They type their return targets as ScreenTable: PurchaseHistoryScreen.setTarget, PunishDialog.previousScreen and AddFriendDialog.pendingPanel. I bring this screen in line with them. previousScreen and the setPreviousScreen parameter become ScreenTable, and the Javadoc is corrected. The click handler gets its detail page as an ItemDetailScreen through getTable and asks showItem(items) whether it accepts the items. It gets the MessageDialog through getTable as well, and every place that resumed now calls showPage. I could keep screenManager for this one screen, but it would then be the only panel using the old path, and its ScreenTable references would not fit a BaseScreen-typed resume anyway.

The branching stays as it is. The detail page is shown only when showItem accepts the items. Otherwise the message dialog goes up and still returns to this screen. I still need to check that showItem takes the same items argument useItems took and returns a boolean meaning "accepted". I also need to check that MessageDialog.showMessage keeps the three-argument form with a return target, because the others now use WaitDialog for waiting messages. The comment on goBack already notes that previousScreen has to be set through setPreviousScreen first, otherwise null is passed. That applies to showPage just as it did to resume. Any callers that pass a BaseScreen to setPreviousScreen need updating to pass a ScreenTable, and I also need to add imports for ItemDetailScreen and SupporterPanel.

A test should check both outcomes of the purchase click. When showItem accepts the items, the ItemDetailScreen page is shown. When it refuses them, the MessageDialog is shown with the two settings keys and PurchasesScreen as its return target. Back should show whatever ScreenTable was passed to setPreviousScreen.